When a sight is measured on both faces, or on one face only, the vertical angle is turned to the other face the same way as the horizontal angle, by adding half a circle. For a zenith angle that is wrong. A sight read 84°30' left and 275°30' right ends up with a wrong mean vertical angle, and the computed elevations and horizontal positions come out wrong. Other-face zenith readings should be handled correctly.

Today this listener uses GeoMath.toOtherFace for both angles. That method adds half a circle and wraps. This is right for a horizontal direction but not for a zenith angle. On face right the telescope reads a full circle less the face-left zenith, so 84°30' becomes 275°30'. Adding 180 gives 264°30' instead. The mean of 84°30' and 95°30' (the right reading 275°30' plus 180, wrapped) is 90°, so the slope reduction and elevation go wrong. The one-face path does the same thing when it fills VaRight from a single left reading.

I want a separate zenith conversion, toOtherFaceZenith, rather than changing toOtherFace, because toOtherFace is still correct for horizontal directions. For D.MMSS units I convert to decimal degrees, subtract from 360, and convert back, since subtracting a D.MMSS value directly would corrupt the minutes and seconds. Other units can simply subtract from fullCircle. The same swap is needed in every confirm listener that builds VaRight or averages vertical angles: sight, stakeout and design as well as this one. The tests should use a sight off level, 84.3000 left and 275.3000 right. They should check that the mean vertical angle stays 84.3000 and that easting, northing and elevation use the 84.5° zenith. The old 90/270 readings hid the bug, because both rules agree at a level sight.